Several command executors turn a boolean into a temporary `tmpFlag` local just to pass 1 or 0 once, in calls such as `avShowVideo` and the audio-description setters. The extra variables add noise without adding meaning. The goal is to tidy these spots so the conversion happens inline, with exactly the same values sent to the service.

In `avShowVideo` and in the two places that write command 531, the code declares `int tmpFlag = flag ? 1 : 0` and then uses it once, either as the argument to `excuteCommand(524, …)` or in `dataSet.writeInt`. The same pattern appears in the subtitle executor (`subtShow`, `subtSetHohStatus`), the CC executor's two `ccShow` overloads, and `setFeFakeMode` in `HiDtvMediaPlayer`. I want to change them all together so the style stays consistent. The local has no name beyond "tmp", so inlining the ternary makes the call easier to read. I'm not adding a shared boolean-to-int helper, because each use is a single short expression and a helper would be more indirection than it saves.

The order of Parcel writes has to stay exactly the same: interface token, command id, then the flag in its original slot next to `adToSomePort`, `adEnble` and `adBalance`. Evaluating the ternary inline has no side effects, so behaviour should be identical. A test would check that each method still sends 1 for true and 0 for false, in the same position and with the same command code as before.